When the teacher's employments span several pages, the grouped result (members and wait list) holds only the last page's employments. Everything from earlier pages is dropped, so screens built on this use case show incomplete lists. The callback should get the members and wait list combined across every page.

Right now getEmploymentsGroupBy makes fresh memberList and waitList on every call and splits the current page into them. If cursor.next is null it calls completed with those two lists. If not, it puts the next page into queryMap["page"] and calls itself recursively, handing over the same completed. So only the innermost call ever reports success, and it reports just its own page's split. Each earlier call's lists are local and never read again. A failure on any page gives completed(false, listOf()).

I plan to keep the recursion and the per-call lists. In place of passing completed down, each call wraps it. When the deeper call succeeds with two lists, this call appends lists[0] to its own memberList and lists[1] to its waitList, then calls completed(true, …) with its own lists. This rolls the result back up the page chain. It stays in page order, since each page's items come before the items added from later pages. I picked this over a shared accumulator argument because the public signature stays the same. If the call fails, or returns some other number of lists, the result passes up as it is, so a failure anywhere still reaches the caller as false with an empty list. The comments next to the null-next check and the list creation need rewording. A test should stub two or three pages and check that completed gets every member and wait-list item in order. A second test should fail a later page and check that completed runs once with false.